The screen that plays the optimisation animation keeps all its timed steps and the repeating shake of the saver icon on a single Handler field, yet the field is named as if it were a second handler, and onCreate reaches it through a separate local alias. This misleads readers. The field should get a plain name that says it is the one handler, with no change in behaviour.

Today the field handler2 is the only Handler in the activity. onCreate copies it into a local final variable called handler, and every animation step posts through that local. shakeRunnable reposts itself on handler2 every 1200 ms, the final step posts it on handler2 after a 10 ms delay, and onDestroy clears handler2 with removeCallbacksAndMessages(null). So everything really shares one queue. The "2" and the alias only hide that fact, and the comment explaining it sits on the alias, not on the field.

I'll rename the field to handler rather than keep handler2 and rename the local. That way the many step posts in onCreate, which already say handler, stay as they are. The local then has to go, because it would shadow the field and refer to itself. I'll move the comment onto the field. The shake runnable and onDestroy switch to the new name, and behaviour does not change. The Robolectric test reads screen.handler2 directly, so it needs the new name. It should still check that shakeRunnable is pending after 6400 ms and gone once the activity is destroyed. The ignore-list static gets the same cleanup, from IgnorList_2 to ignoredApps, together with its adapter and test.